The goods screen activity and its shake-answer consumer compile with warnings, and parts of the code are misleading to read. Calls are prefixed with `SysActivity@` as if that qualified the receiver, but it does not. Non-null values get `!!` or an `as Activity` cast they don't need. The strike-through on the settled price is set with a bare `16`. One null check is written twice. I want these spots cleaned up so the warnings go away and each line says what it does. Nothing the user sees should change: the refunded price still strikes through, and the colours, digit images, dialogs and payment flow stay the same.

The activity is mostly fine in behaviour, but it reads badly. In the question-loading error handler, in `startGame`, in the user-detail dialog and in the routine that turns the amount into digit images, calls are written as `SysActivity@activity`, `SysActivity@resources` and `SysActivity@findViewById`. In Kotlin that prefix is not `this@SysActivity`. It is a label attached to the expression that follows, so it has no effect on which object is used. A reader will take it for an explicit outer-receiver qualifier, and the compiler flags the labels as unused. Inside this class, plain `activity`, `resources` and `findViewById` resolve to exactly the same members, so dropping the prefix keeps the meaning and removes the false hint.

The `!!` on `activity` in the star-value branch looks unneeded. The same property is already used without an assertion elsewhere in the file, for example `activity.packageName` in the digit-loading code, and a label does not change its type. So `activity` is already non-null, and `!!` there only produces a warning. The same goes for `dataBean!!.star_value` in the user-detail dialog. That function reads `dataBean.name` and `dataBean.total_push_money` a few lines earlier and `dataBean.head_pic` a few lines later directly, so `dataBean` is non-null and the assertions do nothing. The `== null` comparison on `star_value` itself stays, since that field can still be null or the string "null".

In the Alipay branch, `activity as Activity` is passed to `AliPayUtils.alipay`. Since `activity` already works as an Activity, the cast is redundant. Once it goes, the `android.app.Activity` import probably has no other user in this file, and I still need to search for any remaining use of it before deleting the import. `Paint` is already imported, so the strike-through line can use `Paint.STRIKE_THRU_TEXT_FLAG` in place of the literal `16`, which is the same value. The assignment still overwrites all the paint flags, exactly as it does now; I am only naming the constant.

I am deliberately not turning the labels into `this@SysActivity` qualifiers. Nothing here is inside a lambda whose own receiver would hide the activity's members. Adding qualifiers would keep the noise and suggest a scoping problem that does not exist. I am also not restructuring the repeated `findViewById` lookups or the copy-pasted digit blocks. That would be a larger refactor, and this change should stay a no-behaviour-change cleanup that is easy to review.

The shake-answer consumer has the same kind of noise: it checks `null != baseBean.data` twice before reading `answer_status`. I am collapsing that to a single check. The condition stays the same: status 2 reopens the game when the answer dialog is not showing, and anything else still falls through to the goods status check.

Because nothing is meant to change at runtime, the main checks are that the project compiles with these warnings gone and that the affected screens look the same. A test or manual pass should confirm several things. A refunded order with `orderId` below 1 and `refund_status` 1, 2 or 3 still shows the money struck through and the gray "已 结 算" button. Positive `star_value` and `active_star_value` still pick `yellow8` and `yellow14`. The amount digits still load into `iv_yuan`, `iv_shi`, `iv_bai`, `iv_jiao` and `iv_fen`, with the tens and hundreds images made visible. The question and user-detail dialogs still build and show. The question-load failure still shows its toast. The Alipay call still starts with the returned order string.